The server settings test expects "reset server settings" to leave the host and port keys absent from the shared preferences. Resetting should instead restore the shipped default host and port. The test should check that those defaults are back, so it matches the intended reset behaviour.

Today the test drives the app into the server settings and opens the base config fragment. It clicks the "reset_server_settings" preference and then asserts that "config_server_local_host" and "config_server_port" are missing from the default shared preferences. What a user cares about is that the server settings show usable values again. A missing key is only one way a reset could behave, so the test fixes an implementation detail rather than the outcome.

I rename the test to say the defaults come back. It will read both keys as strings and compare them with the resources config_server_local_host_default and config_server_port_default. Comparing with the resources, rather than hard-coded literals, keeps the test correct if a default changes. The reset handler probably has to write these defaults itself. A null result would then fail clearly. I'm assuming both values are stored as strings, which I still need to check against the preference definitions.